Entering a large value such as 3000000000 into a NUMBER property's editor dialog does not come through correctly. The number gets lost or mangled on its way out because it falls outside the 32-bit integer range. Story points, estimates and other numeric fields can legitimately hold such values. Whatever the user types and confirms with the positive button should be returned as the full number, and the existing behaviour for small integers should not change.

The number editor for NUMBER properties is NumberNewValueGetter. It opens an AlertDialog with an EditText, and getNewValue suspends until the user confirms. The existing test for this class sends 5 and expects the Int 5 to come back in the sent values. That strongly suggests the entered text is parsed as an Int. A value like 3000000000 then either fails to parse or is rejected, so no sensible value comes back. The parsing needs to produce a Long when the text is outside the Int range. I also need to check whether small values should stay Int, so the existing assertion on 5 keeps holding. A likely approach is to try Int first and fall back to Long, rather than always returning Long and breaking equality with callers that expect Int. Whether decimals matter still needs a look at the getter itself.

This test only covers the dialog's return value, so it calls getNewValue directly inside activity.lifecycleScope.launch instead of going through the full send path. I set up Elnonia and a RecyclerView in a Robolectric activity and idle the main looper so the dialog appears. Then I find it through ShadowDialog, set the text to "3000000000", click BUTTON_POSITIVE and idle again. The test should assert that the result equals 3000000000L exactly, which fixes both the value and its Long type. That needs the lifecycleScope and launch imports.